Nothing in the channel page tests checks what happens when a video in a channel tab is tapped. We want it covered: the player should open with that tab's whole list as its queue, starting at the tapped video, so that a broken queue is caught.

The channel test taps "Animal Friends" and waits for "The Lion Family" to appear. It then moves straight on to the Shorts tab. It never taps a video, so the hand-off to the player is untested. A regression there could go unnoticed: the player might get only the single video, the wrong order, or a wrong start position. I want to tap "How Tall Is a Giraffe?" right after the tab loads.

Robolectric records launched activities, so I can catch the launch with shadowOf(home).nextStartedActivity. Watching the Compose tree would not show where the intent goes or what it carries. I will assert three things. The component class name is YoutubePlayerActivity. The "video_ids" string ArrayList extra equals the exact ordered list of nine ids, including the song entries, which probably belong to the same tab list. The "start_index" extra is 2, using -1 as the default so that a missing extra fails. Checking the full ordered list rather than just its size pins both the queue's contents and its order. The index then shows that the tapped video, third in that list, is where playback begins. After that the test carries on to Shorts as it does now.